The shortcut model's launch intent is exposed under an opaque name, `intent4`, which tells a reader nothing about what it holds. Every caller that launches, compares or caches shortcuts has to guess what the field means. The field should have a name that says it is the intent used to launch the shortcut. All callers, including the folder icon adapter, the dock and the folder views, should use it, and behaviour should stay exactly the same.

In the folder icon adapter, `getView` reads the shortcut's intent in three places. It builds the `viewCache` key from `intent4.toString()` plus the position. It marks an icon as selected when `filterEquals` matches an entry in `selectedItems`. It stores the freshly built view back under the same key. Renaming the field on `ShortcutInfo` to `launchIntent` means each of these reads has to follow, or the file stops compiling. I want a straight rename rather than a getter or an alias kept beside the old name. A second name for the same intent would leave readers unsure which one is authoritative. The same edit is needed wherever `intent4` is read, including the dock's click and long-press handling, `FolderSelectAppView` and `FolderGridView`. I still need to search the whole project for remaining uses. The adapter also calls `setImage` on the `GLImageView` with `IconIds.iconIds[1]`. That call probably has to become `setImageResource` to match the image view API being tidied in the same pass.

Behaviour must not move. The intent object is the same, so the cache keys, the position suffix and the `filterEquals` comparison, which ignores extras, all keep their meaning. No test needs to exercise the rename itself, because the compiler enforces it. It is still worth checking that selection marking and cached-view reuse behave the same before and after. A shortcut launched from a folder or the dock should still fire its intent.